When a result arrives before the callback is registered, it is handed over as a raw ActivityResult built again from the pending entry. It never goes through the contract. The callback then gets the wrong type, and its arguments are passed in swapped order. A pending result should reach the callback parsed by the contract, just like a result delivered directly.

In the lifecycle observer's start path, a pending result is looked up from pendingResults by key through nc.d_2.x. If one is found, it is removed from the bundle, and the callback gets a fresh ActivityResult. That object is built with data first and resultCode second, which looks inverted relative to the field meanings. More importantly, it skips the contract entirely. A callback typed for the contract's output (say a Uri or Boolean) instead receives an ActivityResult, so late-delivered results behave differently from ones delivered immediately.

The fix is to call contract.parseResult(resultCode, data) and hand that output to the callback. This keeps the order of removing the entry before delivery. Building a corrected ActivityResult would fix the argument order but still leave the type mismatch, so parsing is the right choice. The ON_STOP branch stays as is. A test should stash a raw result, move the lifecycle to started, and assert that the callback receives the contract's parsed value exactly once and that the key is gone from pendingResults afterwards.